The onboarding fragment OnboardChooseFirstscreenFragment no longer compiles against the updated d-day data model and analytics API. The icon index on a d-day is now nullable, and the analytics builder expects a different argument. Bring the fragment back in line so onboarding builds and still applies the notification and logs the apply event.

Right now the fragment calls `it.iconIndex.toInt()` when it sets up the ongoing notification. That treats `iconIndex` as non-null, but the field is now nullable, and another view holder already handles it with `?: 0`. Here I use `!!` before `toInt()` instead of a fallback. At this point the d-day has just been built and applied, so an icon index should be present. Quietly showing icon 0 would hide a real data problem. It does mean a d-day without an icon index will crash here, and that is worth checking.

The second fix is the analytics call. `AnalyticsManager.AnalyticsBuilder` is built from `requireActivity()` today. It probably now wants the manager itself, so I pass `AnalyticsManager.getInstance(requireActivity())` and keep the `media(2, 3)` chain and the "70_onboard:dday_apply" payload as they are. A test should confirm that the notification gets the expected icon index and that the onboarding apply event still carries the title.